The clock-advancing wait helper is only usable by the detail-area tests. Other tests that need delayed work, layout passes or animations to progress cannot use it. The picture-loading wait in the shared test base hand-rolls its own looper idling inside a plain wait instead. I want one clock-running wait that every test can use, so waiting on laid-out, loaded views behaves the same everywhere.

Today `DetailTestBase` holds a package-private `waitWithClock`. It loops until the condition holds, failing after 15000 ms of wall time. Each pass it advances the main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 10 ms. Meanwhile `AppTestBase.waitForPicture` calls `waitFor` with a lambda that idles the looper for 20 ms as a side effect before checking the picture's height and drawable. That is the same idea, done ad hoc and hidden inside a predicate.

I am moving the helper up into `AppTestBase` as a `protected static` method. `DetailTestBase` extends it, so existing detail callers keep resolving `waitWithClock` unchanged. `waitForPicture` becomes a plain `waitWithClock` on the height and drawable condition. Its step changes from 20 ms to 50 ms, which probably does not matter for a "has size and image" check. It also changes the timeout and failure handling from whatever `waitFor` does to this helper's own.

In `DetailTestBase` the now-unused imports `Looper`, `Duration`, `BooleanSupplier`, `fail` and `shadowOf` go away. `AppTestBase` needs to have them, which still needs a check. No new test is required. The existing detail and grid tests that wait on pictures should pass as before.